The activities test has a private helper that publishes one activity of company 202 to the stub server. A new deliveries test needs to post its own test data, a delivery, to a different endpoint with different fields, and it has no way to reuse that helper. Posting a form should be possible from any test, for any path. The check should be that the server accepted the data, not just that it answered with HTTP 200.

Right now `publish(title)` in ActivitiesTest is private. It hardcodes the `/mobile/ajaxy/add_act` path and the whole form body, and it reads the port from the instance field `mPort`. It URL-encodes the title, posts, asserts a 200 response code and closes the stream. The new deliveries test has to post to `/mobile/ajaxy/add_deal` with fields like markmodel, mid and type_id, so it cannot use this helper. Copying the connection code into a second test class would just repeat the same steps.

I'll turn the helper into a package-visible static `post(port, path, body)` that takes the full body string. DeliveriesTest already calls `ActivitiesTest.swipeUp` and `titles` statically, so this fits. A 200 says little, because the stub might reject a bad form and still answer 200. So I'll read the response body and assert it contains `"status":1`. That makes a malformed body fail the test right at the point of setup.

Because callers now build the body, encoding moves to them. The activities loop will post plain numeric titles, which need no encoding, so the URLEncoder import can go. The deliveries test encodes its Chinese customer names itself. The scroll test still posts seven activities and should behave the same. What matters is that each post is accepted, so the paging assertions then run against known data.